The week data request for the sport record calendar starts its window at the wrong day. When the first of the selected month is not a week start, the window jumps back a full week and usually lands mid-week, so the rows misalign. It should begin on the week start containing the 1st.

Right now requestWeekData sets weekStart to the first day of the selected month. If DateUtils2.isWeekStart says that day is not a week start, it subtracts seven days once. Subtracting seven keeps the same weekday, so the result is still not a week start. The window then begins mid-week, a week before the 1st, and the 42-day span of six rows of seven is out of step with the grid columns. What I want is the week-start day on or before the 1st.

I'll change the single check into a loop that steps back one day at a time until isWeekStart is true. This relies only on isWeekStart, so it stays correct whichever weekday counts as the start, and it runs at most six times. I'm not adding weekday arithmetic, which would repeat that rule. If the 1st is already a week start, nothing moves. The end of the window, 41 days later, still follows from weekStart. A test should cover a month starting mid-week, including one that crosses the year boundary in January, and check that the window begins on the correct prior week start.